Yes Bank AEPS lets agents move money without the daily two-factor check of the agent that Aadhaar Pay and ICICI AEPS already require. The Yes Bank AEPS dashboard should ask its own host whether today's check is done. If it is not, the agent should go through the fingerprint check against that host before transacting.

Right now the Yes Bank AEPS dashboard overrides requestTwoFAStatus with an empty body, so it never asks for the day's status. The parent dashboard's comment says Yes Bank authenticates with each withdrawal instead, and that is no longer what we want. The existing daily-check calls in APIManager go to the host that Constant.isAEPSICICIEldeVexModule picks, ICICI AEPS or Aadhaar Pay. For Yes Bank I need the same pair of calls sent to the Yes Bank AEPS URLs with Constant.AEPS_TOKEN. The status call carries only the token. The send call carries Aadhaar number, mobile number, bank name and code, PID data, latitude and longitude. Both take a caller-chosen request code and a token, as the existing token-bearing calls do through tok.

Beyond APIManager, several other pieces have to change:
- Constant gets request codes.
- URLs gets GET_AEPS_2FA_STATUS and GET_AEPS_SEND_2FA_DATA, which still needs a look.
- The dashboard's status handler becomes protected.
- A twoFAScreen hook lets the Yes Bank dashboard pass a flag to AadharPay2FAActivity, which then picks the Yes Bank bank list, send call and dashboard.

Tests should check two things. First, a not-done status opens the 2FA screen carrying the flag. Second, a successful send returns the agent to the Yes Bank dashboard.